In the item-options dialog, the local variable names for the two buttons and the text view contradict what they do. The button named `cancel` is actually the Delete button, the one named `delete` opens the Photo Cutter, and `delete_view` is just the description text. This keeps misleading readers. The names should match each widget's role, with no change in behaviour.

Right now the click handler inflates the dialog and looks up `R.id.cancleview` into a variable called `cancel`, `R.id.btiview` into `delete`, and `R.id.textdetials` into `delete_view`. It then labels `cancel` "Delete" and attaches `DeleteOptionListener`, and it labels `delete` "Photo Cutter" and attaches `CutOptionListener`. There is already a comment warning that the listeners follow the labels, not the IDs. The variable names follow neither, so anyone reading the wiring has to translate twice. I'm renaming the locals to `deleteBtn`, `cutterBtn` and `text` so they say what each widget does.

I considered renaming the layout IDs too, since `cancleview` and `btiview` are the deeper source of the confusion. But that means touching the XML layout and probably other lookups elsewhere in the project. So I'm leaving the IDs alone, and the existing comment still covers that mismatch. Everything else stays exactly as it is: the lookups, colors, strings, the assignment to `AppState.cutImagePath`, and the listener construction. No test should need to change. A manual check should still show the Delete button triggering deletion and the Photo Cutter button starting the cut flow for the tapped position.